The feed parser and related classes have accumulated dead code that makes them harder to read. It includes locals that are assigned and never read, getter calls whose results are discarded, redundant toString() calls on strings, and needless temporaries. The maintainer wants this noise cleaned up so the code is easier to follow, and nothing it does should change.

In XmlParser, flushCharacters() builds a char array from the buffer and never uses it before clearing the buffer. In the pubDate branch of characters(), getPubDate() is called right after setPubDate() and the result is dropped. In both places where Jsoup parses HTML, first from datafromxml and then from currentItem.getContent(), a local string named html exists only to be handed straight to Jsoup.parse. These are linter-style warnings for unused values and redundant locals. I plan to remove each one in place and not restructure, for example by merging the two duplicated Jsoup blocks, because the goal is zero change in behaviour.

The same sweep covers nearby classes. In Item, the getTimeAgo temporaries can be inlined. In Contantfeed and Services, toString() calls on strings can go, along with unused return values. Feedurl has a returned local to inline. In Categories, the static flags can be reached through Intent. In AnimAdapter, the impossible null check inside the instanceof Bitmap branch can go. There, a test should confirm that a null value still shows appicon. Elsewhere, parsed items, thumbnails, content and pubDate should come out the same as before.